The pull-to-refresh test on the resource detail screen renames "像素材质" on the fake server, and that renamed detail then gets saved. Later tests in the suite read the seed title and can see the stale renamed entry. The test should leave no persisted state behind and use a clearer replacement title.

Right now the test opens the "像素材质" detail and edits ResourceRoutes.items in place, setting the title to "像素材质二代". It then sends a drag gesture of MotionEvent DOWN, fifteen MOVEs and an UP, and waits for the new title. After the refresh the app probably writes the renamed detail back to its local cache. Because that cache outlives the test, a later test that expects the seed title "像素材质" can pick up the renamed copy. Also, the new title starts with the old one, so a text match on the seed title can match the renamed item too. I'm switching to "像素纹理包", which doesn't share that prefix.

To keep the test self-contained, I'll clear the cached details at the end with LocalDownloadStore.deleteCachesByPrefix("detail_"). I still need to check that detail caches really use that prefix. Putting the title in ResourceRoutes.items back to the seed value would not remove what is already stored on disk, so clearing the cache is the cleaner fix. I'll add a short comment explaining why. The test still has to confirm that the refreshed title appears before the cleanup runs.